The UI Koin modules and EmptyStateViewBinder take their qualifier keys from UiModuleList's companion, which ties app.di to that class just to get four names. The keys should live in app.di, keep the same values so registrations and lookups still match, and have a test showing the modules resolve.

Right now UiModule, UiModuleDefinitions and EmptyStateViewBinder each import com.meldelia.levelup.di.UiModuleList. Each one also keeps an unused local holding UiModuleList.Companion and reads imageFetcherKey, emptyStateViewBinderKey, embeddedMessageViewBinderKey or snackbarMessageViewBinderKey from it. The only thing these classes need from UiModuleList is those qualifiers. So I'll add a small holder in app.di that builds the four keys with QualifierKt.named from the same strings: the list's class name, an underscore, then the key name. Because named qualifiers compare by value, anything still going through UiModuleList's companion will find the same definitions. That means I don't have to move every caller in one go.

Across all three files I'll swap the reads, remove the imports, and delete the placeholder locals. Things most likely to break are a typo in a key string, or a binder resolving the wrong FlexImageLoader qualifier. A Robolectric test should load a stub core module together with both UI modules. It should then check that RewardsLoader receives the provided schedulers and that the empty-state key resolves to an EmptyStateViewHolder.